The data binding classes for our layouts, ListBinding2 for the quantity dialog among them, give callers no static way to inflate a layout or bind to an existing view. Each binding should offer the usual inflate and bind entry points tied to its own layout, so fragments and dialogs can build their views through the binding directly.

Right now ListBinding2 is an abstract ViewDataBinding. It holds only a `list` field and a constructor that passes the binding component and root up with 0. Nothing in the class says which layout it belongs to, so callers have no typed factory and have to reach the generic DataBindingUtil machinery themselves. The same gap shows in the sibling bindings: ToolbarBinding5, MainScreenBinding, HomeScreenBinding, CheckBoxBinding and the others.

I'll give each class the three standard static members. The first is a full inflate(inflater, root, attachToRoot) that calls ViewDataBinding.inflateInternal with the layout id and a null component. The second is a short inflate(inflater) that delegates with a null root and false. The third is bind(view), which casts the result of ViewDataBinding.bind. For ListBinding2 the layout is R.layout.dialog_quantity, and each sibling points at its own layout. The class names don't match the layout names, so each mapping needs a close look. A test should inflate each binding and confirm it returns the right subclass with its fields populated.